When a video or document is shared into the app, or the "new project" launcher shortcut is used, the drafts home shows a message about it. That message gets cut short almost as soon as it appears, so users can miss what happened to their import. The message should stay up for its full time after the home picks up the incoming item or shortcut.

Today `pendingIncomingMedia`, `pendingIncomingDocuments` and `pendingNewProjectShortcut` on the activity are Compose state. The home probably reads them when it composes, shows its message, and then clears them. Because they are state, clearing them recomposes the home, and that recomposition probably tears down whatever is showing the message. The three separate `LaunchedEffect`s are also keyed on these values, so clearing one restarts its effect for no reason. The fix is to make them plain properties: the home still reads them when it composes, but clearing them is invisible to Compose. `pendingEditorOpen` stays as state, since its effect has to react to it.

Once the values are no longer state, keying effects on them does nothing, so I fold the three navigation calls into one `LaunchedEffect` keyed only on `currentRoute`, keeping the same order as now: shortcut, then media, then documents. One edge case needs a look. If an intent arrives in `onNewIntent` while the route is unchanged, nothing reruns the effect now. I need to check that the intent handling still ends with the home reading the new values. A test should pin down two things: that the message stays through its full time after the pending value is cleared, and that a share arriving while the app is on another screen still leads to the projects list.